The deep comparison and cloning of constructor signatures behave inconsistently. When deepEquals or deepEqualsWithComments is called with forceSameOrder, the flag is lost as soon as the comparison moves down into the reference type, the parameters or the throws clause, so order-insensitive comparison does not reach nested lists. Also, deepClone throws a NullPointerException on a signature whose reference type or parameters were never set, even though equality and the children listing already treat those as simply empty. The comparison flag should reach the whole subtree, and cloning a partly built node should succeed and keep the missing slots empty.

Right now ASTOCLConstructorSignature's deepEquals(Object, boolean) takes forceSameOrder, but when it compares its children referenceType2, oCLParameters and the optional oCLThrowsClause it calls the one-argument deepEquals. The comment justifies this by saying each slot holds at most one child. That holds at this level, but the children can hold lists further down, oCLParameters most obviously. So if a caller asks for order-insensitive comparison, the request is quietly dropped one level below the signature. deepEqualsWithComments has the same issue for the same three children.

My fix is to pass forceSameOrder on to each child's two-argument deepEquals and deepEqualsWithComments, and to change the comment to say the flag is handed down. I'm leaving the null and presence checks as they are. Null on both sides still counts as equal, null on one side still counts as unequal, and the throws clause is still compared only when present on both sides. The one-argument overloads probably delegate with a default flag, so their behaviour stays whatever it is now. I don't want to reinterpret the flag at this node. A node with single-child slots has nothing to reorder itself, so the only correct thing is to forward the flag.

deepClone is the other problem. It calls referenceType2.deepClone() and oCLParameters.deepClone() without checking for null, so a node created with the no-argument constructor and never filled in throws a NullPointerException. That conflicts with deepEquals, which explicitly allows null in these slots. I could make a missing child an error instead, but other code already treats null as a valid state, so the clone should just copy the null. A null check on each of the two calls does that. The optional throws clause already clears the result explicitly when absent, and that stays unchanged.

This isn't limited to one class. ASTOCLMethodSignature has the same forceSameOrder drop for returnType, methodName, oCLParameters and oCLThrowsClause. ASTOCLMethodDeclarationTOP drops it for returnType, name2, oCLParameters and expression, and its deepClone needs the same null handling. ASTIntersectionExpressionPrefix does the same with its set child, and its constructor comment claims deepClone throws until set is assigned, so that comment has to change too. Other generated node classes probably follow the same pattern, and I'll search the project for one-argument child deepEquals calls inside two-argument methods.

On edge cases: when a reused result node is passed to deepClone(result), setting its children to null deliberately overwrites whatever it held before, which is consistent with how the absent optional case is handled. A null clone also has to compare deep-equal to its null source, which the current null logic already allows.

For tests, I want a constructor signature whose oCLParameters contain the same parameters in a different order. It should compare unequal with forceSameOrder true and equal with false, assuming the parameter list node respects the flag, which I still need to check. The same check should run through deepEqualsWithComments. Then I want to clone a signature built with the no-argument constructor: it should not throw, both referenceType2 and oCLParameters should be null in the result, and the result should be deep-equal to the source. A fully populated signature should still clone to an equal copy with distinct child objects.